The beacon panel presenter builds all of its alert dialogs through single-letter builder calls such as t, i, p, k, d, q and v, plus a k call on the dialog itself. These names are unclear, and they do not match the documented AlertDialog.Builder and AlertDialog API. Readers cannot tell which call sets a title, a message, a button or the cancelable flag, and the code probably does not build against the standard library. The calls should use the real API names. Every dialog must keep its current text, buttons, cancel behaviour and order of setup.

Every dialog in this presenter goes through the same builder surface, with short names that mean nothing on their own. Several of them collide. On the builder, both t and s set a title. s takes a StringRes constant and t takes a literal. Positive buttons come through p or q, negative buttons through k or l, and neutral buttons through m or n. d sets cancelable, i sets the message, u sets a custom view, a creates the dialog and v shows it. In setupTypeDialog, k on the AlertDialog itself fetches a button, which is a different meaning from k on the builder. I can only map each letter by reading its arguments and what the surrounding code expects, and that is the heart of the problem.

I'll replace each call with the public method it stands for. Both title variants become setTitle, and the overloads separate the resource and CharSequence forms. Both positive variants become setPositiveButton, and the same goes for negative and neutral. d becomes setCancelable, i becomes setMessage, u becomes setView, a becomes create and v becomes show. On the dialog, k becomes getButton(AlertDialog.BUTTON_POSITIVE). I want a pure rename with no restructuring. Chaining the calls or moving to a helper would make the change harder to check against current behaviour.

Order matters in a few places. In the error dialog after a beacon failure, the message text gets an extra sentence appended in the branch that adds the PROCEED neutral button. The message is handed to the builder only after that, just before showDialog. setMessage has to stay in that same spot, or the appended text is lost. In selectDeviceType the OK button is registered with a null listener. Then the dialog is created, and setCancelable(false) is applied to the dialog rather than the builder. setupTypeDialog then looks up the positive button. getButton returns null until the dialog is shown, so I'll leave that call exactly where it sits now and not move it closer to create. Some dialogs go through showDialog(builder) and others call show directly. I'll keep each one's current route.

The cancel flags must carry over as they are. showBluespotFault, showBatteryMismatch and the retry dialog are not cancelable. showAlreadyReplaced is cancelable. The scan-issue dialog keeps its neutral OK that dismisses. The delete and replace confirmations keep their positive and negative pairs, and the callbacks still re-check the selection when the user confirms. confirmDeleteBeacons keeps reading getInstalledCount when the dialog is built.

The same kind of naming runs through the fragments and other dialog code. Fragments call E() and K() where getActivity() and getContext() are meant. Lifecycle overrides are named d1, G0, K0 and R0. The filter dialog extends a class whose name is unclear, and it builds its alert through an unclear builder type. Those have to move to the real names in the same pass. An override that keeps an odd name would fail to compile under its @Override once the base class exposes onResume, onCreate or onCreateView. I still need to look over the remaining files for the same pattern.

Checking this starts with a clean build, since a wrong mapping usually fails to compile or picks the wrong overload. Beyond that, a test should pin down the visible result of each dialog. That means each title, message and button label, including the extra sentence in the retry dialog when PROCEED is offered. The cancelable flags should be checked too. In the device-type dialog, OK should start disabled when the type is UNKNOWN and become enabled after any radio selection.